The game screen code is hard to read and risky to maintain. The truck's resupply state and "spent" damage are bare numbers. The map flag colours are local numbers whose names do not say which nation they mean. Several names mislead: a one-letter rectangle helper, a level string held in a variable named like an alarm, a manufacturer string named like a model, and a rim offset with an opaque name. There are also redundant casts and zero-valued terms. I want these cleaned up with game behaviour exactly unchanged, so future edits are less error-prone.

The resupply logic uses `m_truck.m_id` as a state. The truck is created with id 1. When the tank reaches it, the code checks `m_id==1 && m_damage!=2`, plays the stinger, sets `m_resupply=20`, and moves the truck to id 2 with damage 2 before burning it. The comment explains that 1→2 plus damage 2 means "spent," but a reader must hold that mapping in their head. Elsewhere in Vehicle, damage 2 is also the enemy maximum that drives burn time. I want the truck states and that damage cap to have names on Truck and Vehicle. Then the condition reads as "full and not at max enemy damage," and the construction site and the resupply site share one meaning. The values must stay 1, 2 and 2, or saved behaviour and burn timing change.

`mapScreen` declares `COLORCOL=109`, `COLORHQ=110` and `COLORROW=111` locally. It passes them to `mapFlag` and `mapFlagE` dozens of times across the three ace branches. From the branches, these are really the Allied, German and Soviet flags: the Allied branch uses COL for its own flags, and the default (Soviet) branch uses ROW. I'll replace the locals with class-level flag constants named by nation. A search-and-replace is easy to get wrong across so many calls, so I'll map each old name one-to-one: COL→Allied, HQ→German, ROW→Soviet. I'll also make sure the class constants carry exactly 109, 110 and 111. If one of those flag names already exists with a different value, the map sprites would silently change, so that needs a look first.

The helper `r(int,int,int,int)` draws a white rectangle. Its one-letter name collides in spirit with the float `r` used as the rim radius in the minimap code, so I'll call it `rect`. In that minimap code, `findtruck2` is just the signed rim offset. Its seekXy expression also adds `-0*msh` and `+0*mch`, which contribute nothing. Dropping them and naming the variable `rim` gives the same integer coordinates. Similarly, `alrm` in `levelString` becomes `level`, and `mmodel` holding `Build.MANUFACTURER` becomes `manufacturer`. The "Amazon" check and the 8-pixel shift are untouched.

The casts: `xCameraFovZminZmax((float)(FOV),1,(float)(ZMAX))` is probably fine without the casts. Either the constants are already float, or ints widen implicitly to the float parameters. I still need to confirm no overload exists that would be picked differently. `((Tank)m_tank).m_ap` only compiles cleanly without the cast if `m_tank` is declared as Tank or the field lives on its declared type. I'll check the declaration rather than assume.

This fits the parallel cleanup elsewhere. In Vehicle, the `(float)m_damage` cast goes, and its burn comment already speaks of damage 2. Parameters that shadowed fields, such as `m_filename` and `m_camHeading`, get plain names, which removes the `Xapp.`-qualified workaround. Dead casts go as well. Nothing here should alter runtime behaviour. The only real risks are a wrong flag mapping, a wrong constant value, or a missed call to `r` somewhere else in the class.

A test, or at least a careful manual check, should pin down several things. The truck resupplies exactly once: the first contact sets the resupply counter to 20, and a second contact does nothing. The map screen draws the same flags for each ace choice, including the lost and won paths. The minimap rim dot lands at the same pixel for both values of `m_east`. The level strings are unchanged for difficulties 0, 1 and higher. A clean compile will also confirm that every old `r(` call was renamed.